Several job tests share small Robolectric helpers, but each copies them or borrows them from HomeJobTest. These are reading a SwipeRefreshLayout's installed refresh listener and collecting the texts of views by id. That ties the category tab test to another test class and leaves duplicate reflection code around. The helpers should live once in the common test base.

Right now CategoryTabJobTest reaches into HomeJobTest for two package-private static helpers. onRefreshListener reads SwipeRefreshLayout's private mListener field by reflection, so the test can trigger a pull, and texts walks a view tree collecting TextView text for an id. NewsBySourceJobTest keeps its own copy of the reflection helper, refreshListenerOf, with the same field name. Every test already extends JobTestSupport, so that base class is the natural home. Keeping the helpers in HomeJobTest and just calling them from more places would keep one test class as a library for others.

I'll move both helpers into JobTestSupport as protected statics. The calls in CategoryTabJobTest become unqualified, and the duplicate in NewsBySourceJobTest goes away. The base needs the View, ViewGroup, TextView and SwipeRefreshLayout imports, plus Field if it lacks it. HomeJobTest and NewsBySourceJobTest then drop their now-unused imports. Behaviour doesn't change, so the existing refresh and headline assertions keep covering it.